The activity that shows optional fields on an expense document reads values from `CookieUtil` maps and casts each `get(...)` result to `String`. Those maps are typed as `Map<String, String>`, so the casts do nothing and only add noise and "redundant cast" warnings. This happens when building the token/entity/docemp query strings and when reading the cash display flag. The code should read the values directly, without casts. The behaviour must stay the same: the built URLs, the "null" text for a missing docemp where that applies, and the flag values.

Right now this activity builds several request URLs the same way. It fetches a parameter map from `CookieUtil.getTwoValues` and passes `(String) parameter.get("token")` and `(String) parameter.get("docemp")` into `URLEncoder.encode`. Then it appends entity and an id such as `travelReqId`, `expType` or `docId`. The same pattern shows up with `param_Dtime` in the optional-fields entry URL. `cashDisplay` also wraps its `getTwoValues(...).get(CookieUtil.GlobalKeys.caKey)` call in a `(String)` cast. In one place the map is declared as `Map<String, String> parameter` from `getTwoValues`, which tells me the helper's return type is already generic over `String`. Each cast is therefore a no-op that the compiler and lint flag as redundant.

The cause is not a runtime fault. The casts are leftovers from a time when the map was probably raw or `Object`-valued, or they were written out of habit. They make long URL-building lines harder to read, and they hide the fact that the types already line up. I want to drop only the casts and touch nothing else. I could also refactor the repeated query-string construction into a helper. But that would be a larger, behaviour-sensitive change spread across several activities, and it is not what's asked. The goal here is a mechanical cleanup that stays clearly safe to review.

I need to check that behaviour stays exactly the same, edge case by edge case. `"" + parameter.get("docemp")` still turns a missing value into the text "null" before encoding, just as the comment in the code describes, because string concatenation with a null `String` reference behaves the same with or without the cast. Where `token` or the unprefixed `docemp` is passed straight to `URLEncoder.encode`, a null still goes into the encoder as before. Removing a cast changes neither the value nor the exception behaviour. The single-argument `URLEncoder.encode` overload used for docemp in the 1592 block stays as it is. Overload resolution does not change, because the argument's static type was already `String`. Unencoded appends like `travelReqId`, `expType` and `docId` stay untouched.

For `cashDisplay`, I need the field to be declared as `String` and `getTwoValues(...).get(...)` to return `String`. The `Map<String, String>` declaration elsewhere in this file shows that it does. The `reimMethod` read via `getPreferenceValue` already has no cast, so removing the cast also makes the two neighbouring reads consistent.

Sibling activities use the same idiom. The finder activities build `findproject_action` from `userMap`, `CashDetailActivity` reads `pmflag` via `getThreeValues`, and the expense detail screen reads `approverName` via `getFourValues`. They should get the identical cast removal at the same time, so the codebase doesn't keep two styles for the same helpers. I still need to confirm that each of those helpers, and `userMap` in the finder activities, is typed with `String` values. If one of them returned a raw map, removing the cast there would break compilation. That is a quick check of the `CookieUtil` signatures.

There is no new logic to test, so verification mostly means the project compiles cleanly and the redundant-cast warnings disappear. If there are tests around URL construction, they should pin down three things. The token/entity/docemp/docid query string must come out byte-for-byte unchanged for a given map. A missing docemp must still encode as the text "null" in the prefixed cases. The `cashDisplay` value must still match the stored `caKey` preference. A quick manual pass through the screens that trigger these requests, confirming the server still accepts them, would round it out.